In the help list, a topic with more than two questions can be expanded, but after the list re-binds (scrolling or any refresh) the header always shows the down arrow and "展开全部 N 个问题", even for a topic that is still expanded. Collapsed topics can also show another topic's first two questions. Expanded topics should keep the up arrow and the text "收起", and each collapsed topic should show its own questions.

Today the row binding in HelpAdapter ignores `data.getClick()` for the header. It always sets `mine_iv_help_arrow` to `mine_ic_arrow_down` and, when there are more than two questions, always writes "展开全部 %s 个问题". The click handler flips the arrow to `mine_ic_arrow_top`, but the next bind overwrites that. The fix is to derive both from the same flag that `bindQuestions` already gets, `data.getClick() == 0`, which means collapsed. Collapsed keeps the down arrow and "展开全部"; expanded gets the top arrow and "收起". The "共 %s 个问题" branch for two or fewer questions stays as it is.

The second problem is `questionList`. It is one field on the adapter, and the collapsed branch of `bindQuestions` clears and refills it on every call. It is probably handed to each row's inner adapter. If so, every collapsed row holds the same list object, and the last bind decides what all of them show. Creating a new `ArrayList` on each collapse gives each row its own list, so rebinding one row no longer changes another. Clearing is the wrong model for a list that other rows still reference. The field comment should say the list is replaced, not cleared. I still need to check what the inner adapter does with the list it receives, to confirm a new list per row is enough.

A test should bind two collapsed topics with more than two questions each and check that each row shows its own first two. It should also bind an expanded topic and check that the top arrow and "收起" survive a rebind.